Two problems in the settings screen around the app update flow. First, the static `SettingActivity.instance` keeps pointing at the screen even after it has been destroyed, so other code can reach a dead activity and it stays in memory. Second, when installing a downloaded update on Android 8.0+ without the unknown-sources permission, returning from the system settings page is probably handled as if a different request had finished. Both should behave correctly: no stale reference, and the permission return handled as its own case.

Right now `onCreate` stores the newest instance in the static `instance` field, and `onDestroy` only calls `super.onDestroy()` and `unregisterActivity(this)`. Nothing ever resets the field, so after the screen closes it still holds the destroyed activity. I clear it in `onDestroy`, but only when `instance == this`. If a newer SettingActivity has already been created, for example when a second one is launched so the new instance's `onCreate` runs before the old one's `onDestroy`, clearing the field unconditionally would wipe the live reference. I also update the field's doc comment so it says the field is cleared on destroy.

In the update dialog, both branches that lack `canRequestPackageInstalls()` open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1. I think 1 is probably already used by another `startActivityForResult` call in this activity, so `onActivityResult` cannot tell the two results apart. I move both permission launches to code 2 and fix the inline comment that names the code. I still need to check `onActivityResult`. It may be in a base class. I need to confirm it has a branch for 2 that checks the permission again and installs the existing APK. If it doesn't, the new code would be silently ignored.

For testing, I'd recreate the activity and check that `instance` ends up pointing at the new instance, not null. I'd also check that finishing it leaves `instance` null. On an Android 8.0+ device without the permission, coming back from the settings page should run the install path for code 2. It should not start the code-1 behavior.